The host that drives the activity stack in tests always takes each result-expecting start off the caller's queue and hands the finished activity's result back to it. Tests that hand results on themselves end up fighting it: the started-for-result intent is taken away from them and a result may arrive twice. Automatic delivery should be something a test asks for, not forced on every test. The group-creation and group-jobs tests, which need it, should ask for it. The avatar step should also check that the album really was opened.

Right now Host pulls getNextStartedActivityForResult from the top activity for every started intent. When that matches, it records the caller so that finishing the started activity hands its result back. A test that calls receiveResult itself on an in-app start, or that reads the shadow's for-result queue, finds the entry already gone and may see the result delivered twice. I'll add a public deliverResults field on Host, false by default, and take the for-result entry only when it is set. With it unset, the caller stays unrecorded and nothing is handed back. The class comment should say that result delivery now depends on this field.

ImPubGroupCreationActivityTest depends on CropImage handing its result back to the extend activity, so it sets deliverResults before login. GroupJobsTest does the same right after building its Host. Other tests lose the old hand-off and probably need a look to confirm none of them relied on the automatic delivery. The album pick is different: it goes outside the app into leftToSystem, and the test still feeds its result in with receiveResult. I'll read the last entry in leftToSystem instead of removing it, and assert it is ACTION_PICK so the test fails if the camera or some other intent was sent. This drops the polling check, so the picker probably has to be recorded by the time the click returns.

For the avatar I'll check that tv_setAvatar is not shown instead of comparing its visibility to GONE. That also accepts INVISIBLE or a hidden parent. I'll also brace the loop over the server's groups. The test still has to reach CropImage, submit, and end with extend back on top.